Paint types are compared as bare integers (3, 5, 6) across the codebase, in the recommendation manager, adapters, fragments and offline code. Readers can't tell what a number means, and a typo would go unnoticed. Paint types should be named in one place, with no change in behavior.

In PixelRecommendManager, both recommendation paths set isFromPack by checking image.getPaintType() == 3. When that holds, they add findPackNeighbours(image.getId()) and return early once the list has at least two entries. The same literal 3 appears in OfflineContentCache, OfflineManager, MyWorkListFragment, PixelListAdapter and EditImageFragment. The code also uses 5 for the scene-style render flag and 6 for the bundled three-dimensional images. Several of those call sites carry comments explaining what the number means, which says the numbers themselves don't. I'll add named constants on PixelImage: PAINT_TYPE_PACK for 3, PAINT_TYPE_SCENE for 5 and PAINT_TYPE_3D_LOCAL for 6. PixelImage owns getPaintType, so that is the natural home, and a separate constants class would scatter the meaning.

In this file, I only swap the two comparisons. The neighbour logic and the list.size() >= 2 threshold stay as they are. The other listed files get the same substitution, including the setPaintType(6) calls. Remaining literal uses elsewhere still need a search. Note that the `case 3:` in MyWorkListFragment is a page index, not a paint type, so it must not be replaced. A test should confirm the constants equal 3, 5 and 6, so that serialized data and server values keep matching.